The list adapters load images through calls like c.e.a.b_2.f(context).j(...).x(...) and inflate rows through a LayoutUtils helper. These names say nothing about what they do, which makes the adapters hard to read and maintain. I want the adapters to call the image-loading library by its real, readable API and to use the project's common inflate helper. Behaviour should stay the same.

In AppAdapter, onBindViewHolder loads each app logo into logoImage through a chain, c.e.a.b_2.f(context).j(logo).x(imageView). Its meaning is unclear from the names. It reads as "with context, load URL, into view", which matches Glide's with/load/into pattern. onCreateViewHolder inflates listitem_app through LayoutUtils.inflate. I'll switch to Glide.with(context).load(...).into(...) and to CommonUtils.inflate, keeping the same arguments. The sibling adapters (CastAdapter, WebSeriesAdapter, ProShortAdapter, CategoryAdapter, MovieSliderAdapter) get the same treatment, so the codebase converges on one style. I'm not wrapping the loader in a project helper: a direct call is the clearest and matches the other adapters.

The risk is behavioural drift. Glide.with has overloads for Context, Activity and View, and the old f/e/g variants probably map to those, so I pick the overload that fits each argument's type. CommonUtils.inflate must take the same (ViewGroup, int, root) parameters as LayoutUtils.inflate; that still needs a look. The stray apps.get(position).getUrl().split("=") result is unused, and I leave it as is. A test should check that binding a row sets the name text, marks it selected, and requests the logo URL into logoImage.